The export task decides the file extension by comparing the export type against bare literals 1 and 2, and its post-execute callback has an oddly named parameter, `vests`. This is hard to read and easy to break. The output extensions for JSON, CSV and HTML exports should stay exactly as they are.

Right now `ExportTask` starts with `.html` as the extension. It switches to `.json` when `type` equals 1 and to `.csv` when it equals 2, and a comment records that mapping. Those literals only make sense if you read the comment, and they can drift from whatever callers pass in. I want the comparisons to use named type constants (`TYPE_JSON`, `TYPE_CSV`) in the same class, so the mapping is visible at the point of use. The constants must keep the values 1 and 2. Any caller still passing raw numbers probably needs a look, but it should behave the same as before. Any other value must still fall through to `.html`.

Separately, `onPostExecute` takes a `Void` parameter named `vests`. The name is unclear and is never used in the body, so renaming it to `result` is harmless. The dialog dismissal and the message display stay as they are. A test should check that type 1 produces `.json`, type 2 produces `.csv`, and some other value such as 0 produces `.html`.